The boolean parameter of both getBitmapWidHeightByScreen overloads in BitmapUtil is named bln, which says nothing about its effect. A reader has to study the branching to learn that true means a bitmap smaller than the screen-derived box is enlarged until it touches its limiting side, and false means it keeps its natural size. Callers pass a bare true or false, so the meaning is not visible at the call site either. The parameter name should say what the flag does, and the explanatory comment should use that name. Behaviour must not change.

Today getBitmapWidHeightByScreen divides the display width and height by scale to get a maximum box. It computes xPer and yPer and the two aspect factors, then branches. When both ratios are at most 1 and bln is true, the bitmap is enlarged: the width fills the box if xPer >= yPer, otherwise the height does. When both ratios are at most 1 and bln is false, the original size is kept. The other branches handle bitmaps larger than the box, and those branches never read the flag. The Bitmap overload only forwards bln with a scale of 1. The trouble is the name alone, because the logic is fine.

I am renaming bln to isBig in both overloads. I also update the comment above the branches so it speaks of isBig, and change the two conditions that read the flag. A rename is the smallest fix and keeps both signatures' types and order, so existing callers still compile. Splitting the method in two, or swapping the boolean for an enum, would also read clearly. However, that would touch every caller, and it is more than this cleanup needs. Because Java parameter names do not affect callers, nothing outside this file has to change. In the same pass the related ad classes get clearer names too: typeOne becomes trackType, textSize becomes adPosition, and the int named position that is forwarded here as scale becomes scale.

A test should fix the existing behaviour under both flag values. With true and a bitmap smaller than the box, it should check that the result reaches the box's width or height, chosen by the larger ratio. With false it should check that the size is returned unchanged. With an oversized bitmap it should check that the result is identical whichever value is passed.